The home page banner and the loop adapter each hold their own copy of the pager's starting page index, 200000. The activity uses it twice, once for cur_position and once when it works out which dot is lit. If the adapter's start page ever changes, the activity silently shows the wrong dot. There should be one shared source for that value.

In HomePageActivity, cur_position starts at the literal 200000. createPoints subtracts the same literal to turn the pager position into a dot index, ((cur_position - 200000) % size + size) % size, and guards size == 0. InfiniteLoopViewPagerAdapter already declares START_POSITION = 200000, and its doc comment admits the activity mirrors that number by hand. Since it is package-private, the activity could only match it by copying. I'll make the constant public and have both the field initializer and createPoints read it. That is better than a private constant in the activity, which would still be a second copy. It also leaves the modulo arithmetic and the empty-list guard unchanged.

The adapter's doc comment should stop quoting the number, since it would drift the same way. Behaviour stays identical because the value is still 200000. A test should check that the first dot is lit at the start position, and that paging one step backwards wraps cur_point to size - 1.